The bank download tests leave one failure path untested. When the server is reachable but the resource archive it serves holds no question bank, the user should be told there is no database. No test checks that today.

The happy-path download test is also fragile. It drains the main looper and asserts that the progress dialog is showing at one exact moment, while the download is still running in the background.

I want the tests to confirm that both failure cases tell the user what went wrong: no server, and an archive without a bank. I also want the success test to wait for the download to finish without depending on timing.

After the user declines the "温馨提示" prompt, the success test calls `shadowOf(Looper.getMainLooper()).idle()`. It then asserts that `main.progressDialog.isShowing()` is true, and only after that waits for the dialog to close. That middle assertion races with the background download. If the download finishes while the looper is being idled, the dialog is already gone and the test fails even though the app behaved correctly. The test only needs to know that a dialog appeared and then closed. So I drop the looper idle and the intermediate assertion, and wait for `main.progressDialog != null && !main.progressDialog.isShowing()`. The null check matters: before the click is processed the field is probably still unset, and calling `isShowing()` on it would throw. With the idle call gone, the `Looper` import can go too.

The offline test already checks the network-failure message shown in the `R.id.price` view. I extend it to cover the second failure. First I set `server.offline(false)`. Then I write a `Resource.zip` under `server.ftpRoot()` at `ZHONGYIZONGHE/Resource.zip`. It holds only a `Picture/none.txt` entry, so it is a valid archive with no database inside. I build it with `ZipOutputStream` and `ZipEntry` because the test needs a real zip file. A plain file would more likely exercise an unzip error than the missing-bank branch.

Next I call `main.startResourceUpdate()` directly instead of tapping the bank and clicking through the prompt again, since the prompt flow is already covered above. I still need to confirm that this method is reachable from the test. I then wait until `ShadowToast.getTextOfLatestToast()` equals `main.getString(R.string.no_database)`. Comparing against the resource string, rather than a literal, keeps the test correct if the wording changes.

The test now covers two failures, so the old name `withoutTheServerTheDownloadAsksForTheNetwork` no longer fits. I rename it to `aDownloadWithoutTheServerOrWithoutTheBankIsTold`. One edge case is state carried over from the first half: the earlier network-failure dialog may still be open. Matching on the latest toast avoids confusing it with that dialog. No production code needs to change for this. If the toast never appears, the test's `waitFor` will expose that.